On the "my QR code" screen, if the user's avatar image fails to download, no QR code appears at all and the screen stays blank. The QR code should still be generated, using the default app icon as the centre logo.

In MyDimensionActivity, when there is an avatar URL, Glide loads it into a target whose success callback turns the GlideDrawable into a bitmap with CodeUtils.drawableToBitmap and passes it, along with content, to QRCode. Nothing runs on failure, so a bad URL or a network error means QRCode is never called. The else branch, for when there is no avatar, already decodes R.drawable.ic_video_ and builds the code with that as the logo.

The smallest fix is to override onLoadFailed(Exception, Drawable) on the same target and do exactly what the else branch does. I could call QRCode with a null logo or use errorDrawable, but errorDrawable may be null if no error placeholder is set. Reusing ic_video_ keeps both fallback paths looking the same. The callback probably runs on the main thread, so calling QRCode there should match the success path. A test should force a failing URL and check that a QR code with the default logo still appears.